In pickRandomSituationalMusic, the LocalPlayer argument is named "client". That is misleading, because the value is the player, not the Minecraft client, and every use in the method reads it as a player: its level, its random source, whether it is in creative. The parameter should be named for what it is, so readers don't mistake it for the client instance. The method's behaviour and signature should stay exactly the same. A similar vague-name cleanup is wanted in a couple of mixins.

The method takes a LocalPlayer but calls it "client", and every use goes through that name. It reads client.level().getRandom() to roll against situationalMusicChance divided by 100, compares client.level().dimension() with Level.OVERWORLD and Level.NETHER to pick from the matching situational list, and checks client.isCreative() on a failed roll. The code works. The name is the only problem, since "client" usually means the Minecraft instance in this kind of code. I'm renaming the parameter to "player" and updating every reference inside the method. I'm not switching to some other source such as a global client handle, because that would change where the level and randomness come from. This is meant to be a rename only.

A Java parameter rename does not change the method signature, so callers need no edits. I still have to catch every occurrence in the body, including the nested random calls inside the list lookups, and keep the fall-through to empty for other dimensions exactly as it is. The same kind of cleanup goes into the mixins. In WeighedSoundEventsMixin, "string" becomes "subtitle". In GameRendererMixin, the @Local "gui" becomes "guiGraphics", and I fix its comment, which wrongly says "debug overlay". @Local matches by type, so that rename is harmless. No new test is needed beyond confirming it compiles and that the music selection behaves as before.